When the system rebuilds the honor tab of a league page, for example after process death or a configuration change, it uses the empty constructor. The fragment then loses its league id and admin flag, so it requests honors for the league "null" and treats the viewer as a non-admin. The tab should come back with the same league and admin state it was opened with. Its honor request should also go to the local endpoint, like the other league tabs.

Right now HonorFragment stores leagueId and isAdmin only in fields, set by the two-argument constructor. The existing comment says it: an instance made through the empty constructor has a null leagueId and isAdmin false. The system uses that empty constructor when it restores fragments. The honor request then builds its leagueId parameter by string concatenation, so the server gets the text "null". The fix is to also put both values into an arguments Bundle in the constructor, because the framework keeps arguments across recreation. Then I read them back in onCreate when getArguments() is non-null. I keep assigning the fields in the constructor so code that runs before onCreate still sees them. LeagueFeedFragment gets the same treatment, with its serializable leagueInfo, so the tabs behave alike. I could move to a static factory instead, but the existing call sites use the constructor, and putting arguments inside the constructor leaves those calls untouched.

I also route the honor URL through HttpHelper.toLocal, matching the feed fragment, and import it. A test should recreate the fragment through the empty constructor with saved arguments. It should check that leagueId and isAdmin survive and that the posted leagueId is the real id, not "null". The other tabs of this screen probably need the same fix and still need a look.